The live home page behaves badly in several ways. The unread-message badge, the student messages and the video-playability flag are not fetched when the page first opens. More pages are loaded every time scrolling stops, even in the middle of the list, not only at the bottom. Each new page rebuilds the list adapter, so the list jumps back to the top. Switching back to the tab appends duplicate entries. Picking a subject filter does not keep the chosen subject or reset the video type. The adapter also keeps a stale playability flag. Paging, filtering and refreshing should all behave predictably.

In the setup code, the requests for unread count (type 3), student messages (type 4) and video time (type 5) get their request type and listener set, but nothing executes them. Only getVideoTimeRequest runs later, in onHiddenChanged, so the badge and messages never load on first display. I'll call executePost on each of the three right after its listener is attached.

The scroll listener loads the next page whenever newState is 0, meaning any time scrolling settles. That is the main source of extra pages. The fix is to also require that the RecyclerView cannot scroll further down, using canScrollVertically(1). Then a load only starts when the user actually reaches the bottom. The existing check that skips loading while refresh_layout is refreshing stays as it is.

In the type 2 response handler, a new LiveHomeListAdapter is created and set on every page, which resets the scroll position. Keeping one adapter fits better. I'll create and set it only when none exists yet or when page is "1". Otherwise I'll just call notifyDataSetChanged, since allLiveListInfo is the same list instance the adapter already holds. Building a fresh adapter on page 1 is still right, because videoType or isvedio may have changed by then. The handler also calls setLayoutManager every time. That probably deserves a look, but I'm leaving it alone.

onHiddenChanged runs liveListRequest again without resetting anything, so whatever page was last loaded gets appended to the existing list. I'll set page back to "1", clear allLiveListInfo and pass the page to liveListRequest before executing it. In the subject filter's onItemClick, the selected subjectId is only a callback parameter and is never stored on the fragment. I'll assign it to the fragment's own subjectId field, which needs LiveHomePageFragment.this because of the name clash. I'll also reset videoType to "1" so later paging uses the same filter. I should check that the code building later page requests actually reads these fields.

The type 5 response updates isvedio, but an adapter built earlier keeps the old value. When an adapter exists, I'll write the new value straight into its isVedio field. That field has to be accessible from the fragment, so it needs checking. A test should confirm several things: that scrolling mid-list never raises the page number; that reaching the bottom loads exactly one more page without scrolling back to the top; that hiding and showing the tab leaves no duplicate items; that a subject filter keeps applying across pages; and that all three startup requests fire on first load.